The playlist bottom sheet no longer lines up with the code it depends on. It is written against a generic list-screen binding whose view names (imageView, categories, secondaryList) do not match the views in the playlist layout. It also uses the old callback names on the track adapter, the old argument name on the horizontal spacing decoration, and the old way of passing the binding into `withBinding`. The sheet should bind to its own playlist layout and use the current names, while behaving exactly as it does now: same close button, category row, divider and track list.

Today the fragment imports `binding.ListScreenBinding` and treats it as its view holder. `setupViews` wires `imageView` to `onCloseClicked`. `configureCategories` sets a `GridLayoutManager` on `categories` and attaches the `CategoryAdapter` there. `configureTracks` puts `tracksAdapter` on `secondaryList`. Each of the three entry points opens the binding with `withBinding { views -> ... }` and forwards `views`. The adapter is built with `onTrackSelected` and `onPlayPauseToggled`. The spacing decoration is given `spacingRight`.

The cause is that the generic binding does not describe this screen. The playlist layout has its own close image, categories list and tracks list. The screen should use the binding made from that layout. The other screens in this move, such as the subject picker and the two adapters, get the same treatment, so I expect the project-wide `withBinding` to now hand the binding over as the lambda's receiver. The subject picker is to call `withBinding { bindViews(this) }`, which fits that. I also expect the adapter and decoration signatures to have moved to new names. The track adapter's callbacks become `onSongSelected` and `onStateChanged`, and the decoration's argument becomes `end`. I still need to open `TrackAdapter` and `HorizontalSpacingItemDecoration` to confirm those exact names. I also need to confirm that `end` spaces the same side as `spacingRight` did in a left-to-right layout.

I import the playlist binding under the alias `ListScreenBinding` rather than renaming the type everywhere. The helper signatures in `setupViews`, `configureCategories` and `configureTracks` then stay as they are. Only the view references inside them change: `closeImage`, `categoriesList` and `tracksList`. `divider` keeps its name. The sibling files are to use the same aliasing approach. Rewriting every signature to the generated type would be equally correct but noisier. For `withBinding`, I switch to the receiver form and pass `this` into the existing helpers. That keeps the helpers testable with an explicit binding argument.

Several behaviours must survive untouched. The span count still uses `coerceAtLeast(1)`, so an empty category list does not crash the grid. The category row is visible only when there is more than one category. The divider is made invisible rather than gone, so it keeps its space. `addItemDecoration` still runs once per view creation, so recreating the view does not stack spacing. Observers are still registered with `viewLifecycleOwner`, and `isPlaylistOpened` is still set to true when the view is set up. None of this logic changes; only the names around it do.

Other code has to move in step. `CategoryAdapter` and `TrackAdapter` switch to their own item bindings. Category rows use `layout` and `name`. Track rows use `name`, `order` and `playButton`. The subject picker fragment moves to its own binding as well. I need to check that the playlist layout actually declares ids that generate `closeImage`, `categoriesList`, `tracksList` and `divider`. If one is missing, this file will not compile.

A test should pin down the following. Tapping the close image dismisses the sheet. With zero or one category, the categories list is hidden and the divider is invisible but not gone. With two or more, the list shows with a span count equal to the number of categories. The tracks list carries the track adapter, and selecting a track or toggling play reaches `onTrackSelected` and `onPlayPauseToggled`. Recreating the view adds exactly one spacing decoration to the categories list.